Several list screens misbehave. Song rows do not keep their layout's full width, because the layout parameters on the row root are dropped. Album rows can keep a stale "now playing" visualizer, so a row may show it for the wrong album. The album/playlist song adapter also assumes a header row is always present: used without one, it mistakes the first song for a header and maps taps to the wrong song. Rows should fill the list, the visualizer should mark only the playing song's album, and a header-less song list should show and play every song.

Today several adapters, including SongAdapter2, SongListAdapter, SongAdapter, FolderAdapter and AddSongsAdapter, inflate their row layout with a null parent. That means the layout_ attributes on the item root are never applied, which SongAdapter2's own comment admits. The fix is to inflate against the parent RecyclerView without attaching. In LibraryScreensTest I pin this down by checking that the tapped "Alpha" row on the songs tab has MATCH_PARENT as its layout width before clicking it.

The visualizer problem is about recycling. In FolderAdapter, one inner branch sets the visualizer visible or gone, but when its outer condition fails nothing resets it. A recycled holder can therefore keep VISIBLE from its previous binding, so that branch now needs an explicit GONE. The album list probably has a similar gap and needs a look. To test it, I start "Alpha" playing, switch to the albums tab, force a rebind with notifyDataSetChanged and lay the list out. I then assert that the "Stones" row shows the visualizer and the "Blue" row has it GONE. This is only meaningful while the song is playing, so the check sits before the play/pause click.

SongAdapter2 hardcodes one header row. getItemViewType treats position 0 as the header and songs.size() + 1 as the footer, and the overflow play uses position - 1. I could special-case the null header at each call site, but a single headerRows() count that every position-to-index conversion subtracts is less error-prone. Position 0 is then a header only when headerView is non-null, and the footer sits at songs.size() + headerRows(). Every other place that subtracts one has to move to the same helper.

The second test builds a bare RecyclerView with a LinearLayoutManager and a SongAdapter2 with no header. I assert that the laid-out texts list every song in store order, "Beta | Zed | Gamma | Amy | Alpha | Amy", so no song is swallowed as a header. I then tap "Alpha" and check that it is what actually plays, which catches an off-by-one index.